Several screens, including the item detail screen, are cluttered with redundant casts that the IDE and lint flag as warnings. One kind wraps view lookups in a widget cast only to call a plain View method such as setVisibility. The other casts the stored distributor, dealer or company ids from preferences to int or Integer right before they are turned into strings. We want these casts gone so the warnings clear and the code reads plainly, while the request parameters and screen behaviour stay the same.

In the item detail activity, both branches that show the quantity row look up frm_detail_liear_selcolor, cast it to LinearLayout and call setVisibility. That method is defined on View, which findViewById already returns, so the cast does nothing. The stock request builds its map by calling getVelue_fromSharedPreferences for DISTID or DEALERID, casting the result to int and concatenating it with an empty string. The same pattern appears in other places: ChangePassowrdActivity, DashboardActivity, FrmHistoryDetail and FrmCartDetail. Some use (Integer) and some use (int), and String.valueOf is sometimes used for company_id.

The fix is to drop the casts and let string concatenation or String.valueOf(Object) turn the stored value into text. An Integer's toString gives the same digits as the unboxed int, so a present id should produce the same parameter string. I am not changing the preferences helper's return type. Its callers cast it to String, Integer and int in many places, and that refactor is bigger than this cleanup needs. The Button cast in the password screen and the intValue() call on the status check are the same kind of redundancy, so they go in the same sweep. The Button import then becomes unused and should go too.

One edge case needs care. With the old (int) cast, a null return would throw on unboxing, but concatenating without the cast yields the text "null" instead. I should check what the helper returns for a missing integer key, probably a default rather than null. A test should assert that distributor_id, dealer_id and company_id map to the same digit strings as before, for both user types.